If a saved material list is deleted from the history table after its entry was opened for editing, the material screen should still open without errors. It should show the empty-list state, and sharing from the menu should produce a CSV with the header and a zero grand total but no item rows. Today this stale-list case is not pinned down.

An edit intent carries a list id that MaterialActivity uses to load a saved list from tb_historico_material. Nothing guarantees the row still exists when the activity starts. It could have been removed between opening the entry and the screen coming up. I want that case covered. The screen should fall back to tv_empty being visible, with no crash and no phantom items. Sharing through fab_menu and then fab_share should still build a valid CSV: the same header as MaterialsListTest.ANA_CSV up to where the "Cimento" row begins, then a "Total geral" line with 0,00.

For the test I use the existing editIntent() helper. I delete the row directly through the open helper's writable database, so no app code runs the deletion, and then build the activity. Deriving the expected text from ANA_CSV keeps the header in one place. If the activity does not yet handle a missing list this way, its loading path probably needs a look.